On one's own page, the 我的订单 and 优惠卷 rows still open a web view of the shop site instead of the app's own orders and vouchers screens. Those native screens already exist, but nothing on the user's page reaches them. Tapping either row on one's own page should open the native screen. Another user's page should keep ignoring the taps.

Today the order and voucher cases in MySelfFragment's click handler build a Bundle with a "wrbUrl" pointing at the shop's orders or voucher tab and a "topName" title, then start FormWebActivity. Both are guarded by !isOther, so only one's own page reacts. The native OrdersActivity and MyFavorableActivity are already in the project, and the vouchers test currently has to start MyFavorableActivity by hand because nothing navigates there. I am keeping the !isOther guard and starting OrdersActivity and MyFavorableActivity directly with no extras. From their current use they probably read the user from UserCtl rather than from the intent, but I will check that neither expects an extra. Once the Bundle goes, FormWebActivity's import here is unused, so I swap it for the two new imports. I am choosing this over keeping the web view with a different URL because the point is to drop the web pages for native screens.

Home's booking buttons get the same treatment in the same effort. They start SubscribeActivity with a "seeverType" extra instead of the booking URLs, and the phone-binding check stays in front of them. The tests should reach these screens by real navigation. For vouchers that means clicking rb_myself_nav, idling the looper, then clicking ll_discount_click_myself and expecting MyFavorableActivity. Orders should likewise come from ll_order_click_myself. The booking test should assert the SubscribeActivity component and the "bath" extra.